Several screens, including the traffic conversion, baby-months and web view pages, each carry their own identical title-bar listener code in which back finishes the screen and the menu and title items do nothing. Every screen with a title bar should get this behaviour once, from a shared place, without copying it again.

Right now Traffic_Conversion implements TitleBarView.onItemClickListener itself. Its onBackClick calls finish(), and onMenuClick and onTitleClick are empty. BB_Conversion and WebViewActivity repeat the same three methods word for word, and WebViewActivity passes itself to titleBar.setOnItemClickListener(this). All of these already extend BaseActivity, so I am moving the interface and the three default methods up into BaseActivity and removing them from each subclass. The per-screen copies and their android.view.View imports go away. The other option would be a separate shared listener object, but then every screen would have to build one and set it, and that is more code than the copies it replaces.

Any call site that passes the activity as its listener, such as WebViewActivity's setOnItemClickListener(this), keeps compiling, because the activity still is a listener by inheritance. A subclass can still override onMenuClick when it needs to. Other BaseActivity subclasses that declare the interface themselves probably still need a look. A test should check that tapping back on the title bar finishes the activity and that tapping the menu or title does nothing.